The legacy multi-link shim's reset-if-monitored path does not build against the current watchdog. It reaches for a logger, a default handle and monitored-service details that the watchdog does not expose under those names. The shim should build and keep its behaviour: log a warning and reset the connection for monitored services, including those that must always be reset.

In resetConnectionIfMonitored the shim reads watchDog.log and builds a MLRWatchdog.MonitoredService from watchDog.defaultHandle. MLRWatchdog has neither member. Its logger is called logger. MonitoredService takes a service id and a DefaultClock, not a handle. From Java the shim also cannot reach the Kotlin properties logger, clock and monitoredServices while they are internal or private. So I am making those @JvmField on MLRWatchdog. I am also renaming MonitoredService's fields to serviceId, failureCount and lastSuccessTime, because MLRConnectionHelper already uses those names. In the shim, I use watchDog.logger and pass watchDog.clock to the constructor. A wrapper getter would be the other route, but the fields are simpler and match the helper.

The set of always-monitored services in MultiLinkConstants is still to be added. For now it is an empty placeholder, so the override branch stays dormant. The match found through firstOrNull is then what gets used. I also need to check the helper's call, which should go to resetConnection rather than reportFailure. A test should check two cases: a matched service logs through the watchdog's logger and triggers a reset, and an unmatched service that is not in the set does not get a synthesized entry.